The match list screen's horizontal scroll counter for over-wide selected items is named `diffYMarqee`. The name is misleading: the value is a horizontal offset, not a Y difference, and "marquee" is misspelled. It also sits next to real vertical fields such as `diffY` and `topY`, so anyone reading the marquee drawing or the wrap-around check could misread it. The field should get a name that says what it holds. Behaviour must not change, and the test that reads this field by name must keep working.

In `MatchListScreen`, when the selected item's text is wider than the screen, a `Timer` is started that calls `advanceMarquee` every 100 ms. That method increments `diffYMarqee` and repaints the active screen. The paint code draws the string at x = 2 − `diffYMarqee`. Once the text's right end has moved more than 5 px past the screen edge, the counter is reset to 1 and the scroll loops. So the value is purely a horizontal pixel offset. Its current name suggests a vertical delta and is misspelled, which is easy to confuse with `diffY` and `listY` in the same code.

I'm doing a plain rename to `marqueeOffset`. I'm not restructuring the marquee logic, because the goal is readability with identical behaviour. Every use has to change together: the declaration, the constructor's reset to 0, the reset to 0 when the timer is created, the draw call, the wrap condition with its reset to 1, and the increment in `advanceMarquee`. Missing one would not compile, except in places that look up the field by its string name.

That string lookup is the real risk. `MenuRulesTest` reads the field through `Emulator.field(list, "diffYMarqee")` while it waits for the marquee to move past 2. The compiler will not catch a stale name there, so that string must be updated to "marqueeOffset" in the same change. I should also search the project for any other reflective or string reference to the old name. The test itself stays as it is: it checks that the timer exists and that the offset grows past 2, which still pins down that the marquee advances.